In the consult service dialog adapter, the branches that show yes/no style properties ("multiplePurchases"/"appointmentToday", "newCustomer", "undeterminedTime") keep the property's status in a local called `status1`. The trailing digit hints at a second status that does not exist, which makes the branches harder to read and review. The local should get a plain, descriptive name, and what each row displays must stay exactly as it is.

Each of the three branches reads `serviceProperty.status` into a local named `status1`. It checks for null. When the value is non-null it picks the negative label for 0 and the positive label for anything else. A separate null check then also sets the negative label: "不可以", "否" or "不可待定". After that it hides `serviceLayout` and returns. The "1" suffix means nothing, since no other status variable sits beside it in these branches. I'll rename it to `status` in all three, touching each declaration and each reference. Each local lives inside its own `when` branch, so the shorter name doesn't clash across branches. I should still check that nothing else in the enclosing method is called `status`, in case the new name shadows it.

I'll leave the nested if and the separate null check alone. They could fold into a single expression, but that would turn a pure rename into a logic change. The existing comment that a missing status reads the same as 0 documents that equivalence, and the rename keeps it intact. Other files are probably being tidied the same way, so I'll keep the naming consistent with them. A test, or a quick check by eye, should confirm that a null status, 0 and a non-zero value each still give the same label for all three property types.